In AdHelper, getAppVersion and getGeoLocation use single-letter local variables (v and l) that are hard to read at a glance, and l is easy to confuse with 1. Rename them to descriptive names so the code reads clearly, with no change to what either method returns.

getAppVersion reads versionName from the PackageInfo for the app's own package into a local v and returns an empty string when it is null or when anything throws. getGeoLocation takes the last known NETWORK_PROVIDER location into l and returns "lat,lon" when it is non-null; otherwise, or on any exception, it returns the text "null". The logic is fine, but v and l tell a reader nothing, and l looks too much like the digit 1 next to the latitude and longitude calls.

I'll rename them to versionName, which matches the PackageInfo field it holds, and location, which matches its Location type. Both are method-local, so nothing else in the class or project needs updating. The rename must keep the null checks, the exception handling and the returned strings exactly as they are. A test should pin that down: an empty string for a null version name, "lat,lon" for a known location, and "null" when no location is available.